The HTTP server test carries its own private copy of the reflection helper that builds a MapleComputationCore around a given engine, duplicating the one in the call-modes test. Tests should share a single helper so the reflection logic lives in one place.

Right now MapleHttpServerTest defines a private static coreWith(Object engine). It constructs a MapleComputationCore, looks up the private "engine" field by reflection, makes it accessible and sets it. MapleCallModesTest already has a nearly identical coreWith, typed on MapleEvaluateProxy but package-private. Two copies means a rename of the field or a change to how the core picks its engine has to be fixed twice, and the Object-typed copy would accept any value without complaint until the reflective set fails. I'll make the MapleCallModesTest version public and statically import it here, rather than moving it into a new utility class, because one existing home is enough.

After that, the imports of MapleComputationCore and java.lang.reflect.Field are no longer needed here and can go. Since the shared helper takes a MapleEvaluateProxy, the engines the HTTP tests pass in must probably be typed that way, so those call sites need a check. The existing assertions on server responses should pass unchanged, and they exercise the shared helper.